The earn-points dialog has redundant conversions that add nothing. The cooldown check turns a constant that is already a Long into a Long again, and the number padding helper appends an empty string. Remove this noise without changing any behaviour.

In the click handler, the cooldown in milliseconds is computed as minsToRewardVideo times DateUtils.MINUTE_IN_MILLIS with an extra toLong(). MINUTE_IN_MILLIS is already a Long, so the call is a no-op and probably triggers a lint warning. Separately, formateNumber builds "n.toString() + """, and the empty string changes nothing. I'll drop both, since they only obscure intent. I'm keeping the unusual name formateNumber, because renaming it would touch every caller for no behavioural gain.

Behaviour has to stay identical. The cooldown comparison remains time >= mils, so a click during the cooldown still does nothing, and one at or after it still calls loadRewardVideo. The padding logic stays the same: values of 10 or more go through n.toString(), and smaller values get a leading "0", so 7 becomes "07" and 12 stays "12". A small test should pin both formatting cases, plus the cooldown boundary where elapsed time equals mils.